The view binding classes in app.ui.binding do not use the standard AndroidX view binding API. They implement an unclearly named interface, v1.a_2, whose root accessor is called a(), and they look up child views through a project-local ViewFinder helper. Callers and tooling that expect the standard ViewBinding contract cannot use them. ButtonTextBinding2 and its sibling bindings should follow that contract and keep their current behaviour.

ButtonTextBinding2 implements a_2 and exposes its root LinearLayout through a(). In bind it calls ViewFinder.findChildViewById(id, view) for the action button, the instructions text and the URL text. It returns a binding only when all three are found, and the root cast to LinearLayout throws ClassCastException if the root is something else. The meaning of a_2 and a() is unclear to anyone reading the class, and ViewFinder only repeats what androidx.viewbinding.ViewBindings already provides. So I'll switch the imports, implement ViewBinding, and rename a() to getRoot(). I'll use ViewBindings.findChildViewById, whose arguments go the other way: the view first, then the id. Swapping that order in every call is the easiest place to slip. Keeping ViewFinder and adding a thin adapter would leave two lookup paths, so I'm not doing that.

The same rewrite applies to the sibling bindings: ButtonProgressBinding, ProgressButtonBinding2 and DrawerRecyclerBinding. One of them, ButtonProgressBinding, called ViewFinder.findChildView rather than findChildViewById, and all of those calls move to ViewBindings as well. Any caller that invoked a() on these bindings still needs a look, since after this change it will have to call getRoot(). The id-tracking variables, the null checks and the fact that only the button and the root are kept all stay as they are. A test should inflate the layout and check that getRoot() returns the root LinearLayout and that actionButton is non-null. It should also check that a layout missing a child makes bind fail and names the first missing id.